Calls to our own backend go out without the signed-in user's session, so the server cannot tie them to the user unless each call adds it by hand. When the server answers that the session has gone offline, for example because the user signed in elsewhere, the app does nothing, and the user is left with failing screens and no prompt to sign in again. Every call to our server should carry the current session unless it already names one. An offline answer from any call should raise the existing offline/re-login event with the server's message, in both API styles.

Right now the shared `okHttpClient` interceptor does one thing: it rewrites each request's URL through `resolve`, which turns the `PLACEHOLDER` base into the real server address, and then proceeds. Nothing adds the session, and nothing looks at the answer. The interceptor is the one place every call passes through. The comment I'm adding says `ServiceManager` uses this client as well, and that still needs a look. If it holds, this is the place to fix both concerns at once instead of touching each API definition.

For the session, I only add the parameter when `resolve` actually changed the URL. A changed URL means the request was aimed at our server, so third-party or absolute URLs don't get the user's session attached. I take `sessionId` from `GlobalData.getInstance().userInfo`. I skip it when it is null or empty, as it is before sign-in, and I leave alone any request that already names a `sessionId` query parameter, so callers that pass a specific session keep theirs. I'll put the name in a constant, `SESSION_PARAM`.

For the offline answer, I only inspect bodies whose content subtype is `json`. I read them with `peekBody` capped at 64 KB so the real body stays intact for Retrofit's converter. If `errorCode` as a string equals `EventUserOfflineReLogin.ERROR_CODE`, I post that event on EventBus with `errorMsg`, or an empty string when it is missing or JSON null. Parse failures or non-object bodies just return null, so odd responses never break a call. A test against the stub server should check three things: the session reaches the server for placeholder calls, an explicit session is not overwritten, and no session is sent when signed out. It should also check that an offline envelope posts the event with the message, and that the caller can still parse the same response afterwards.